The order summary card in the payment flow no longer builds. Its included layout now uses different view ids, and the shared helpers it relies on have moved: the item spacing decoration, the click helper, the HTML text helper and the delivery-date formatter. The view holder still points at the old names. It needs to use the current layout ids and the shared helpers so that it builds again. Every state should keep working as before: success, failed, pending, expand and collapse, copying the order id, AWB tracking and the pre-order delivery note.

`OrderSummaryViewHolder` fills `binding.includedLayout` in several places. `bindTransactionDetails` sets the date, the order id and the amount. `showPaymentFailed` and `showPaymentPending` restyle the header, hide the see-more row and change the amount label and message. `bindProducts` sets up the products RecyclerView. `bindExpandButton` toggles the details section. The shipping branches handle AWB tracking or a pre-order delivery date with an optional note. All of these use ids such as `orderIdValueTv`, `statusHeaderLayout`, `seeMoreCl`, `orderDetailsCl`, `awbValueTv`, `preOrderCl` and `trackYourOrderBtn`. The included layout now generates different binding fields, so every one of these references fails to resolve.

The fix is to map each old field to its counterpart in the current layout and change nothing else.
- `statusHeaderLayout` becomes `upperContainer`, `statusIv` becomes `statusIcon`, and `statusTitleTv` becomes `paymentStatusText`.
- `seeMoreArrowIv`, `seeMoreTv` and `seeMoreCl` become `seeMoreIcon`, `seeMoreText` and `seeMoreContainer`.
- `orderDetailsCl` becomes `bodyContainer`.
- `amountLabelTv` and `totalAmountTv` become `youPaidLabel` and `youPaidValue`.
- The AWB views become `trackingIdLabel` and `trackingIdValue`, and the track button becomes `trackOrderButton`.
- `preOrderCl`, `noteLabelTv`, `noteTv` and `deliveryDateTv` become `deliveryDateContainer`, `noteReasonText`, `noteText` and `deliveryDateText`.
- `productsRv` becomes `productsList`, and `orderIdValueTv` becomes `orderIdValue`.

I want this to stay a pure rename. That way the control flow is easy to compare against what exists today. This includes the explicit VISIBLE and GONE pairs that keep a recycled holder from showing another order's note, and the 30 px top padding used when the see-more row is hidden.

Some imports have to follow their new homes. `ItemSpacingDecoration` now comes from the `app.dailyplan` package. The `clicks` extension from `viewutils` is replaced by `onDebouncedClick` from `clicks`, and that applies to both the see-more container and the track-order button. `onDebouncedClick` takes a trailing lambda, so the `clicks(onClick = ...)` call shape becomes a plain block. `HtmlUtil.fromHtml` moves to `AppViewUtils.fromHtml` for the goalSubsWithBooks status override. I could keep thin local wrappers with the old names instead. But that would leave two parallel helper sets around, and other files in this same sweep, such as the notes view holder and the notification fragment, are already moving onto the current bindings. Using the shared helpers directly is the consistent choice.

The delivery-date formatting is the one place where behaviour might shift. `DateUtil.formatDeliveryDate` is replaced by `DateUtil.formatServerTimeLong` in both pre-order branches. I still need to check what that function outputs, because the string lands inside the bold span after the "book will be delivered by" prefix. A missing date still gives an empty string, so only the prefix and an empty bold span appear.

A few edge cases need care while renaming. For goalSubsWithBooks, the `getOrNull(0)` guards on `shippingInfoArray` must stay, so that an empty array does not throw. A null tracking-link template still leaves the button visible but does nothing on tap. `setCopyClickListener` must now read from `orderIdValue`, and `copyOrderId` has to read the same field. Otherwise the clipboard would copy the text of a different view. The rupee and `{cost}` replacements are untouched.

Tests should cover the following.
- The failed and pending states set the status text, the "payable amount" label and the message, and hide the see-more icon and text.
- `bindExpandButton` flips `bodyContainer` visibility, the arrow icon and the label.
- A book order with an AWB shows the tracking id and the track button.
- A pre-order with a note shows the note views and a bold date, and one without a note hides them.
- Copying the order id puts the `orderIdValue` text on the clipboard.